In our composable functions, the local that holds the composer returned by `composer.startRestartGroup(...)` is itself called `startRestartGroup`. This makes the bodies hard to read. Calls like `startRestartGroup.startReplaceableGroup(...)` or `startRestartGroup.endRestartGroup()` look like one group call nested in another, not calls on a composer object.

I want that local renamed to something that plainly reads as the active composer. The same name should be used in every composable that follows this pattern, including the labeled icon chip, clickable card, address action bar and coupon section. Behaviour must stay exactly as it is.

In `LabeledIconChip`, the composable first checks that `content` is non-null. It then opens a restart group with key 2084300816 and keeps the returned `Composer` in a local named `startRestartGroup`. Everything after that goes through this local:
- the nine per-slot `changed`/`changedInstance` checks that build `dirty`
- the `getSkipping`/`skipToGroupEnd` shortcut
- the two nested row layouts with their `consume` calls for density, layout direction and view configuration
- node creation or reuse
- the image, spacers, content and trailing branches
- the final `endRestartGroup`

So the name shows up dozens of times. In each place it reads like the method it came from, not like the object it is.

That is the whole problem. It is a readability issue, not a behavioural one. A line such as `startRestartGroup.startReplaceableGroup(-30446305)` invites a reader to think a restart group is being started again. `startRestartGroup.endRestartGroup()` looks self-contradictory. A name that says "this is the composer" removes that confusion. I also want one name used everywhere the pattern appears. `ClickableCard`, `AddressActionBar` and `CouponSection` all declare the same kind of local the same way, so they get the same rename.

I am choosing a plain rename of the local over alternatives the code suggests. One option is to reuse the incoming `composer` parameter after reassignment, but the restart group returns a distinct reference and the parameter name is already taken. Another is to pull helpers out around the repeated row setup. The helper calls with unclear names, such as `l1.c_2.w`, `p0_2.q`, `p0_2.r`, `p0_2.v` and `androidx.appcompat.widget.u_2.i`, already take the composer as an argument. Restructuring them would widen the change and risk altering group keys or call order, and that order is what keeps the slot table consistent. A rename touches only identifiers. The keys and `dirty` masks stay the same, for example `0xb6db6db` against 38347922 and `0xb6db` against 9362 in `AddressActionBar`, as do the shifts such as `dirty >> 15` and `dirty >> 21 & 0xe`.

The edge cases are all about naming collisions. In each function I need to confirm that no other local, parameter or lambda capture already uses the new name. If one did, the rename would either fail to compile or, worse, silently refer to the wrong object in an inner scope. I also have to catch every occurrence, including the ones split across lines: the `ViewConfiguration` casts with `.consume(...)` on the next line, and the long `p0_2.r(...)` argument list that passes the composer several times. A missed occurrence would fail to compile, which is at least loud. The restart lambda after `endRestartGroup` probably captures only parameters and resolved values, not the local, but I will check it too.

Beyond the four files I know about, other composables probably use the same pattern. I will search the project for locals declared from `startRestartGroup(` and rename them in the same pass. Comments mentioning the old local name would need updating, but the ones here describe bit layouts and branches rather than the variable.

Because nothing observable should change, the test is that the project builds and the existing composable and UI tests behave as before. Worth pinning down explicitly:
- recomposition still skips when all slots read unchanged
- the trailing branch still renders custom content over the tinted icon when `showTrailing` is true
- the image still prefers the URL over the resource

These checks guard against a rename accidentally pointing at the wrong composer.